Tapping the audio call button in a conversation's header opens the call screen, but the call does not go to that conversation's other person. The call should be placed to the person in the one-to-one conversation, and the call screen should show their name.

Today the header call button hands the Kotlin CallActionsViewModel a contact id and a RenderedEntity. initialize then passes only the contact id and the origin to the core ICallActionsViewModel, so the entity is lost. The core cannot tell which conversation the call comes from, and probably cannot work out whom to call. I want to send the rendered entity through. That means giving initialize and initializeNative a RenderedEntity parameter, logging it along with the other arguments, and updating the native side to take it. I prefer passing the entity to the core over resolving the other person in the UI layer, because the core already decides the call options and the numbers.

The existing test opens the message fragment on a random UUID, so it cannot check whom the call goes to. I'll open a one-to-one conversation with "Grace" from ShadowConversationInfoViewModel. I'll tap "Audio call", check that InCallActivity has a non-empty callId, settle, and assert that "Grace" appears among the screen's texts.